When two apps with the same label are selected in the icon request screen, both map to the same drawable name in the request I send. The zip then holds only one image for them, and appfilter.xml points both components at that one drawable, so a designer gets a request that silently drops an app. Each checked app should get its own image in the zip and its own drawable name in appfilter.xml, even when labels clash. The request tests should cover this case and still pass once the list is longer than the screen.

The send test in RequestTest works on the default app list. It checks rows 0 and 2, which are Alpha and Zeta, presses menu_send, and expects a zip of three entries: alpha.png, a Zeta image and appfilter.xml. Every label there is unique, so nothing tests what happens when two checked apps have the same name. Because the drawable name comes from the label, two apps called "Notes" probably both become "notes". The second image would then overwrite the first in the zip, and appfilter.xml would send both components to one drawable. I want the second one to get a suffixed name instead, so the output is notes.png and notes_2.png.

For the test, I install two launcher apps labelled "Notes", com.notes and com.other.notes, using Dashboard.install with an ACTION_MAIN/CATEGORY_LAUNCHER filter built by Dashboard.filter. The request list is probably built when the section opens, so I tap drawer row 5 and then row 3 to rebuild it with the new packages. That makes the order Alpha, this pack, Notes, Notes, Zeta. I check rows 0, 2 and 3. The zip should then have four entries, including notes.png and notes_2.png, both non-empty. The email body should contain the com.notes block with its Play Store link. appfilter.xml should list both components, contain drawable="notes_2", and still leave out com.torritec. I match the component and drawable prefix rather than the whole item line, because the test should not fix which of the two apps gets the suffix.

With five rows, the rows further down may not be bound yet, so findViewHolderForAdapterPosition can return null. tapRow will first scroll to the position and let a frame run with Dashboard.frames before it looks up the holder and clicks request_base. I prefer this to making the test list shorter, because any later test that taps a lower row needs the same fix.

Zeta is no longer checked, so the old Zeta assertions on the email text, the appfilter entry and the "Already requested" marker all go. The "Already requested" check for Alpha and the "Not requested" check for StartActivity after sending stay as they are. I still need to look at the code that generates the names, to see where the suffix should go and whether it is counted per request.